In DetailClubActivity, the title-bar composable class and the banner image adapter class have names like DetailClubActivityInitVew11 and DetailClubActivityInitVew21. These say nothing about what each class does, so readers must open them to find out. Rename both to describe their roles, with no change in behaviour.

In initVew, DetailClubActivity sets the title compose content to DetailClubActivityInitVew11(this@DetailClubActivity)() inside QiWuTheme. That class is an internal class with a composable invoke that builds the title bar, apparently using IGSTitleBar. The detail LiveData observer builds a new banner adapter each time, using DetailClubActivityInitVew21(it?.picFileInfoList). That class is a BannerImageAdapter over PicFileInfo. The numbered names are unclear and carry no meaning. I will rename them DetailClubActivityTitleBar and DetailClubActivityBannerAdapter.

Each class lives in its own file, so renaming it means renaming or moving that file. The two call sites here must also change. A null picture list still goes straight into the adapter, and the adapter is still rebuilt on each emission. I leave both as they are, because this is a rename only. Other references to the old names elsewhere in the project still need checking. No new test is needed. Compiling the project and opening the club detail screen should confirm the title bar and banner look the same as before.